DocumentLoader calls the downloader with bare numbers, 4 when loading and 3 when fetching the text, to pick the resource type. Nobody can tell what those numbers mean. The calls should state the type by name, so that reading or changing the loader does not mean guessing, and behavior must stay the same.

In load, DocumentLoader starts the download with this.downloader.load(url, null, 4, source). Later it reads the result with this.downloader.getResource(name, 3) and casts it to String. Those numbers are resource-type codes. Since the result is cast to String, 3 is probably the text type, and 4 is probably the raw binary fetch. I want to swap both literals for the named constants ResourceLoader.TYPE_BINARY and ResourceLoader.TYPE_TEXT.

The key check is that those constants really equal 4 and 3. If they don't, the download type changes silently, and the cast to String could fail or the text could come back null. So I'll confirm their values in ResourceLoader, and confirm that the downloader's load and getResource take those same codes. The xorDecode("") call and the progress loop stay as they are. There is no new logic to test. An existing load test should still show that the text comes back the same as before.